The UI tests repeat the same boilerplate in many places. Posting a thread spells out the full model call with empty message fields, and opening a screen from a button is always a click followed by a follow. Switching a tab reaches into the TabHost by hand, and two tests repeat the same sign-in, board and open steps. Worse, the generic view finders for rows and popups live inside the search-and-board test class, and another test class imports them from there. I want the shared helpers in the common test base so each test reads as a short sequence of user actions, with no change to what is checked.

SearchBoardTest currently carries three general-purpose finders: popup, which walks WindowManagerGlobal's window views from the newest down looking for an id; row, which searches every AdapterView under an activity's decor view for an item showing some text; and shows, which checks a view tree for a TextView containing that text. OlderScreensTest statically imports all three from SearchBoardTest. That coupling is the real problem. One test class is serving as a utility library for another, so moving or trimming SearchBoardTest would break an unrelated suite. These finders belong in Harness next to the other screen helpers, and both classes should pick them up by inheritance. When I move them I need to check that Harness doesn't already define a row with a conflicting signature. PeopleTest and ThreadTest already call a three-argument row that takes a list id, and the two-argument form has to live beside it without ambiguity.

The rest is repetition. Most tests that need a thread call model().postThread with "m" as the message and Map.of() as extras. ThreadTest already uses a short post(uid, fid, subject) helper from Harness, so I'll use that everywhere here, including inside boardWithThread. One thing needs checking. The article (36) and product (37) posts currently pass a link, "http://a.example" and "http://p.example", and post presumably passes none. I believe search only matches on subject, so the link shouldn't matter, but I still need to look at whether the search or list code skips or breaks on kinds 36 and 37 when the link is empty before I rely on it. The 某人 post at fid 45 needs its image and profile extras, so it stays a direct postThread call.

Button-to-screen navigation is always a click(a, id) followed by follow(a), so a helper that does both and returns the started activity removes two lines at each site. I'll use it for the kanban, touzi and zhongchuang entries, for the add-to-board and invite buttons, and the same pattern shows up in PeopleTest and ThreadTest. Tab switching has the same shape: a click on getTabWidget().getChildTabViewAt(i) and then getCurrentActivity(). OlderScreensTest already calls a tab(index, n), and it should return the now-current activity so callers can nest it inside row(...). I have to confirm that IndexActivity and SearchAll both expose their TabHost in a way one helper can handle, since they are probably both TabActivity subclasses.

openOwnBoardShowsItsThreads and deleteOwnBoard both sign in, create a board holding one thread, and open it from Me. A private ownBoard(subject) method can do that and return the MyBoardDetailActivity. The delete test later needs the uid and the board name for its final board(...) lookup, so ownBoard records them in instance fields. JUnit creates a fresh instance for each test method, so those fields don't leak between tests. This is cleaner than returning a small holder object.

Once this is done, SearchBoardTest no longer needs the View, ViewGroup, WindowManagerGlobal, Adapter, AdapterView or List imports, and OlderScreensTest drops its static imports from SearchBoardTest along with its Dialog and Context imports. OlderScreensTest also needs shows rewritten in terms of whatever text-collecting helper Harness offers. The others use texts(view).contains(...), which fits.

No behaviour under test changes, so the existing assertions are the check. Every test in the touched classes should still pass with the same expectations: the per-tab inclusion and exclusion in search, the board rows, the delete toast "删除成功！" with the board gone from the model, and the "没有搜索到文章" empty state. The one place where a pass would actually confirm something is the article and product search after switching to post, because that is where the input data changes.